The agent never runs the receivelets that targets' type metadata names in push descriptors, such as an SNMP trap listener or a tnmevr script. A target's collections get scheduled, but nothing pushes data or events for it, so pushed events never become alerts. Threshold state is also never set up at startup or saved at shutdown. When a target's collections start, its receivelets should start too, and they should stop when those collections are unscheduled and at agent shutdown. Thresholds should be ready before any target loads and should keep their state across restarts. An unknown receivelet name should be logged without stopping the agent.

Today, in the first startup phase, step 0 of this component only calls CollectionManager.init(). Step 1 reloads schedules and places the scheduler-persist and response-checker tasks. The shutdown branch cancels those two tasks and does nothing else. So nothing here brings up Threshold or the receivelet manager. Threshold.initThreshold is also protected, so the component cannot call it. As a result, receivelets that target metadata declares are never started, and threshold state never loads or saves through the agent's lifecycle.

The starting point that fits is CollectionManager. ensureCollectionStart can ask ReceiveletInteractionMgr to start the target's receivelets, and unscheduleCollections can stop them. That way receivelets follow each target's collections instead of being a separate global pass. Threshold has to be ready first. initThreshold registers a target listener that keeps thresholdElements in step with the targets, so it must exist before targets are loaded. I'll call it from step 0, make it public, and register step 0 before MetadataManager.LOAD in TMComponentSvc instead of just before step 1. That keeps the ordering together with the collection manager's init and avoids a separate lifecycle component. I still need to check that nothing CollectionManager.init() needs is only ready after the metadata load.

At shutdown I'll cancel the two tasks, then stop all receivelets, then shut Threshold down. This order means no receivelet callback can touch thresholds after their state is saved. The Alert change elsewhere, which queues alerts for upload, is what makes pushed events visible. A test should start an agent with three targets. It should check that an SNMP event trap reaches the agent as an alert, that a tnmevr script's data row and event arrive, and that a receivelet ID with no matching name produces the manager's error in the log while the agent keeps running.